Null checks and equality comparisons across the codebase go through an unclear helper, `app.kotlin.q_2`, with cryptic methods `f` and `b`. This makes every constructor, callback and `equals` harder to read and review. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with unchanged behaviour, so the code reads plainly.

Today `CreatePasswordViewModel` calls `q_2.f(result, "result")` at the top of the `AuthResponse` success callback. In the error handler it calls `q_2.b(response.getErrorCode(), "resource_not_found")`. Judging by how the other call sites use them, `f` acts as a non-null parameter check that names the parameter, and `b` acts as a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already express exactly those two operations under names every reader recognises. So I swap the import of `app.kotlin.q_2` for `kotlin.jvm.internal.Intrinsics` and replace both calls. I am not inlining `Objects.equals` or hand-written null checks, because the rest of the code is clearly shaped around the Kotlin runtime helpers, and staying with them keeps the files consistent.

The same replacement is needed in every file that imports `q_2`. That includes `MelreTraStatusPresenter`, `ForgotPasswordViewModel`, `OptionItem`, `UserIdentificationRequest`, `StateObserver` and others. After that, `q_2` may have no users left, and I should check whether it can go.

The main behavioural risk is equivalence. I need to confirm that `q_2.f` throws on null in the same way as `checkNotNullParameter`, and that `q_2.b` handles a null first argument the way `areEqual` does. This matters for `response == null ? null : ...` in the presenter and for `response.getErrorCode()` possibly being null. A test should pin down a few things. The password screen should post the invalid-code message only for `resource_not_found`. The handler should return false for other codes and for a null response. Passing null to the success handler should still throw.